The app's server interface covers only users and personal streaks, so the groups area cannot do anything real. Users need to browse all groups and see which ones they belong to, and to create a group with recommended or custom streaks. Admins need to edit a group and remove members. People need to request to join a group and read its posts page by page. The group invite screen also needs to search users and list a person's followers.

Right now StreakApi only offers getUser, getStreaks and getBrokenStreaks. Every group screen and model I'm writing depends on calls the interface doesn't have yet. GroupsModel lists groups for the signed-in user. StreaksModel creates a group from the picked and drafted streaks. The admin overlay's OnMemberClickListener removes members, and FeaturedPostsModel loads posts by page. So I'm extending this one interface instead of giving each feature its own client, which keeps one fake server usable for the Robolectric screen tests.

Most methods take ids, and those that return something return plain data classes such as Group, GroupMember, GroupStreak, Post, SubscriptionToMe and PersonSearch. getGroups takes the user id, and each Group it returns says whether that user is a member. createGroup takes the Group, the NewGroupStreak list and the creator's id, and returns the created Group, so the caller gets back whatever the server fills in. getGroupPosts is paged at 20 posts a page, and I'll document that on the method. That way the loader and the tests agree on where page 1 starts; with 25 posts in the fixture, page 1 should hold five. getRecommendedStreaks takes no group id because recommendations aren't tied to a group. The tests should check paging boundaries, the membership flag for the given user, the member list after a removal, and search and follower filtering by query. Every implementation and fake of StreakApi probably needs updating to match.